The order popup setup in HomeFragment casts every view lookup from contentView by hand, for example (TextView) contentView.findViewById(...). Newer Android SDKs make these casts redundant, so the IDE and lint flag each one, and the extra noise makes the popup code harder to read. The lookups should be written plainly, with the popup behaving exactly as it does now.

While building the order popup, the code pulls tvRobOrder, tvName, tvAddress, tvOrderDetail, tvTime, tvJuLi, tvPrice and ivCancel out of contentView. Each call carries an explicit cast to TextView or ImageView. Since findViewById became generic on View, the return type is inferred from the variable being assigned, so those casts add nothing, and the tooling reports them as redundant. The fix is to drop the casts and leave the declared types and resource ids exactly as they are. That keeps runtime behaviour the same: a mismatch between a declared type and the actual view would still throw a ClassCastException at the same point. I am not converting these fields to view binding or a butterknife-style approach, because that would spread into layouts and other files for what is only cleanup.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the warnings, but I should check the compileSdk setting before relying on it. Nothing else should need to change. No new test is needed beyond opening the popup and confirming that the fields populate and that both the rob-order button and the cancel button still respond.